The route editing fragment that reorders waypoints produces compiler and lint noise, and it gets in the way while nearby screens are being reworked. It imports a `NonNull` annotation from the RxJava package rather than the AndroidX one used elsewhere, and that import appears to serve no purpose. It also spells out `new ArrayList<Point>()` over and over in the calls that rebuild route segments after a swap. I want this file to build cleanly without those warnings, and to read the way the rest of the codebase does. Route swapping behaviour must stay exactly the same.

When the user swaps two waypoints, the fragment works out which segments are affected. It compares `first_pos` and `end_pos` with each other, with 0, and with `markerList.size() - 1`. It then calls `exChangeDouble`, `exChangeDoubleMid` or `exChangeThree`. Each call passes a start point, which comes from the marker list or from the first or last point of a neighbouring `PolylineAnnotation`. Each call also passes an end point, four fresh empty lists, and the two positions. Every one of those empty lists is written as `new ArrayList<Point>()`. Across the eight call sites in the two swap directions, that is a lot of repeated type arguments.

The explicit `<Point>` adds nothing, and IDE inspections flag it. The compiler can infer the element type from the parameter types of the three `exChange*` methods. I don't need to touch those methods. The diamond form, `new ArrayList<>()`, works in a method argument position on the Java level this project uses, so I use it at every call site. The alternative would be to pull the lists into named locals or a helper, but that would reshape logic I don't want to disturb. The branching here is fragile and full of index arithmetic such as `end_pos - 2` and `first_pos - 1`, so a purely textual change is the right size.

The other item is the import of `io.reactivex.rxjava3.annotations.NonNull`. It is probably a leftover from autocomplete picking the wrong `NonNull`. The new Android classes being added alongside this work use `androidx.annotation.NonNull`. Before I delete the import, I need to confirm that no `@NonNull` usage in this fragment resolves to it. If one does, deleting the import would break the build, and the right move would be to switch that usage to the AndroidX annotation rather than leave the RxJava one in place. I'll search the file for `@NonNull` to settle this.

The one real risk with the diamond is overloading. If any `exChange*` method had overloads that differ only in the generic types of those list parameters, inference could become ambiguous. It could also pick a different overload than before. That needs a quick look at the method declarations. If each name has a single signature, the inferred type is `Point` exactly as before, and the generated bytecode is the same. I am not touching anything else: the conditions, the point lookups, and the `first_pos`/`end_pos` arguments all stay as they are.

Nothing else in the project has to change for this. The new activity and fragment being introduced alongside are separate work. They already use the AndroidX annotation, which is the convention I'm aligning with here.

Since the change should have no behavioural effect, the main check is that the module compiles without new warnings. A test should pin down the swap paths themselves. That means swapping the first two markers, swapping into and out of the last position, adjacent swaps in the middle, and non-adjacent swaps where `end_pos - first_pos` is greater than 1. After each one, it should assert that the resulting polylines connect the expected points. If such coverage exists, it should pass unchanged. If it doesn't, a manual pass over those cases on the route editor confirms nothing shifted.